If a user cancels a promotion upload while the shop is still being created on the server, the queue stalls: the next promotion's upload never starts. A cancel at any point should free the queue so that later uploads go through as usual.

Today ImageUploader checks mModel.cancelUpload after the create-shop request returns. If the flag is set, it skips uploadPhotos(0) entirely. That does stop the photos from being sent. But nothing then reports the cancel, so whatever releases the queue for the next model probably never fires and the following promotion waits forever. I want to call uploadPhotos(0) unconditionally. uploadPhotos seems to be the place that already notices a cancel and reports it, so the cancel flows through the same path that starts the next model. Adding a second "report cancel" call beside the guard would duplicate that logic. I still need to confirm that uploadPhotos really checks cancelUpload before it sends anything, so no photo goes out for a cancelled model.

The test should pin the race down. It queues two local promotions and clicks the upload link twice on the first row, which starts and then cancels it. It waits until the stored model's cancelUpload is true, then starts the second row. Then it asserts three things: the server gets a second promotion reaching WAITING, that promotion is named "后上传的店", and the cancelled first one stays DRAFT.